The offline resource code imports its logging and file utilities under aliases. LogUtil comes in as Logger in HCOfflineImp and ZipResCallback, and as LogHelper in DownloadAndZipResUtil, which also imports LogUtil under its real name. FileUtils comes in as FileUtil. Because of this, the same class appears under several names across the module, which makes the code harder to search, read and review. I want these utilities referred to by their real names everywhere in this area, with no change to logging output or to file-deletion behavior.

Right now HCOfflineImp imports com.netease.hcres.log.LogUtil as Logger and com.netease.hcres.offline.utils.FileUtils as FileUtil. It calls Logger.i when it maps the md5 list, and Logger.i plus FileUtil.deleteDir when it prunes resource directories that have no matching config, or md5 subdirectories whose name differs from config.md5. Those are the same classes under different names. Someone grepping for LogUtil.i or FileUtils.deleteDir misses these call sites. DownloadAndZipResUtil is the worst case: it imports LogUtil plainly and also imports it again as LogHelper, so one object appears under two names in the same file.

The fix is to drop the aliases and refer to LogUtil and FileUtils directly. I could also have picked one alias, say Logger, and applied it everywhere. But that just moves the indirection somewhere else, and the real names already appear unaliased elsewhere in the module. As far as the lines here show, nothing named LogUtil or FileUtils already exists locally in these files, so the plain imports should not collide. I still want to check each file's other imports to confirm that. In DownloadAndZipResUtil the plain LogUtil import already exists, so there I only delete the LogHelper line. Its FileUtils reference appears unqualified, so it probably resolves to the same utils package; that needs a look before I assume it.

The same change goes into ZipResCallback (the onSuccess and onFailure log calls) and into DownloadAndZipResUtil's processZip logging. The tags, message strings and deletion conditions stay exactly as they are. This is a rename at the import level only, so no new test is needed beyond compiling. Any existing tests around directory pruning should still pass. A quick search for leftover uses of the old aliases will show whether any remain.